Our hand-written view components each build a new RxPermissions in inject() and assign it to the fragment, using whatever activity fragment.getActivity() returns at that moment. RecyclerWithdrawFragment and many other fragments get this. Components should stop wiring permissions and only provide presenter and app-level dependencies.

Right now the inject() method of DaggerRecycleWithdrawComponent builds a RecycleWalletPresenter on a RecycleWalletModel and sets its errorHandler. It then writes new RxPermissions(fragment.getActivity()) into fragment.rxPermissions. The same line is repeated in about a dozen sibling components: SupportFragmentComponent, LivePlayerComponent, the product, store and share components, and the dialog components. That ties each component to RxPermissions and to whatever activity the fragment has when inject runs. If that activity is null or not yet attached, construction may fail or produce a helper with nothing behind it. I plan to remove the assignment and the now-unused import from every component. Each file then builds only the presenter and takes app-level dependencies from appComponent.

The fragments still need permission handling. Each fragment class, or probably a shared base, has to get its RxPermissions at a point where the activity is sure to exist. I need to check every fragment and dialog that reads rxPermissions, so that none is left with a null field. That includes the two targets in DaggerShareComponent, and other affected files may exist beyond this set. A useful test would inject RecyclerWithdrawFragment and then trigger a permission request. It should confirm the request still works and no longer depends on getActivity() at inject time.